The player error logger can start uploading the same queued error more than once when uploads are triggered close together. Duplicate uploads then remove the wrong entries from the queue, so some error logs are sent twice and others are dropped without being sent. Errors should upload one at a time, and each one should be removed only after its own upload completes.

Right now uploadError checks only that listPlayerErrorLogs has entries and that userNumber and entityNumber are set. It takes the first item and starts an upload. Nothing stops a second call, for example from another logged error, while that upload is still running. That second call picks up the same head item and uploads it again. When each success callback runs, it calls remove(0), which drops whatever sits at the head at that moment. If another call already removed an entry, or the list has changed, that can be a log that was never uploaded. The success path then calls uploadError again to drain the queue, so overlapping calls can also start overlapping chains.

I'll add an isUploading guard to the entry condition. It gets set just before the upload starts and cleared in both the success and failure callbacks, so a failure doesn't block the queue forever. Inside the success callback I'll remove the captured item by reference rather than by index, which means the item has to be final. A failure leaves the item in the queue; whether it gets retried depends on uploadError being called again, which still needs a look. There is a third callback after onFailure that I haven't checked yet. If it ends the upload without calling onSuccess or onFailure, it also has to clear isUploading. A test should fire two uploadError calls back to back and assert that only one upload happens, that each item is sent exactly once, and that a failure still lets a later call upload.